The feedback list screen keeps its navigation observer on the items stream alive after the fragment's view is destroyed. A back-stack round trip can therefore leave a stale observer that acts on a dead view or navigates twice. The observer should live only as long as the view.

In FeedbackListFragment, the navigationEvents observer is tied to viewLifecycleOwner, but viewModel.items is observed with the fragment itself as owner, wrapped in Event.EventObserver around a FeedbackNavigationHandler. The comment next to it even says this observer stays registered after the view is destroyed. Since this setup runs each time the view is created, a fragment that goes to the back stack and comes back probably registers a second observer while the first is still active. The stale observer may also touch binding-related state after the view is gone. Switching the owner to viewLifecycleOwner ties removal to view destruction, which matches the observer above, and I update the comment to say so.

Keeping the fragment as owner and guarding against re-registration would be more fragile than using the lifecycle Android provides for view-bound work. Event.EventObserver probably still stops an event being handled twice. But when a new observer attaches, LiveData re-delivers the latest value, and if that event was already consumed it should be skipped. A test should recreate the view, emit one item event, and check that navigation happens exactly once. It should also check that nothing fires between view destruction and recreation.